When one of a vehicle's stored timeline points is corrupt and cannot be decoded, that single bad entry must not break anything else. Reading the day's timeline for that vehicle should still return its slots, and a timeline job that re-evaluates the affected slot should still run to completion. This needs to be pinned down by a test so that one unreadable point can never stall a vehicle's timeline or its jobs.

The stored timeline keeps each slot's points as encoded byte arrays. The existing tests in TimelineJobsTest only ever write slots through writeSlot, so every point decodes. None of them checks what happens when a stored entry is damaged. Decoding is probably done both when fetchTimelineData builds the day's result and when the job started by startTimelineJob reloads the last point of a slot. A decode failure in either place could throw, making the fetch fail or leaving the job without TIMELINE_JOB_COMPLETED. Nothing else needs to change alongside the test. If it fails, the decoding paths are where I will look next.

I will reproduce the case through the same public surface the other tests use rather than calling a decoder directly. I write a slot at T0 - 600 with three points, then use Helper.readWriteTimelineEvents to replace the third encoded entry of the first record with a single byte. I then write a second slot at T0. The fetch over DAY to DAY + 86400 must still return two entries, so the corrupt slot is passed over, not dropped and not fatal. The fake server answers getTimelineEvents with an event at T0 and a terminator. For location requests carrying toTs it returns a pcb4 point at T0 + 300, and every location request ends with endOfLocations. The job then has data to work with, and the test waits for TIMELINE_JOB_COMPLETED.